The meal reservation tests no longer match how the meal action should behave. Booking a meal must record it for whoever is signed in, not for any name, unit or person number posted with the request. Editing the meal-place grid and viewing detailed statistics should be open only to meal managers or developers. The tests still assume anyone can book on behalf of anyone else and that the default admin may edit places and see statistics without holding a manager role. Update them so they exercise these rules as real users would meet them.

Right now the test's `reserve` helper posts `mealPerson`, `applyUnit` and `mealPlace` to `saveMealReserveInfo.action` and relies on the action trusting them, so it can book for "实习甲" while signed in as the default user. Once `saveMealReserveInfo` takes `mealPerson` from `getUserName`, `applyUnit` from the user's department and `personNo` from that user's record, posting a different name does nothing. To book as the trainee, the helper has to actually sign in as the trainee.

The test environment appears to read the signed-in user from the `platform.signin.user` system property, so in `reserve` I set it to "mt1" when the person is "实习甲". I clear it in a `finally` block so a failed request cannot leak that identity into later calls or other tests. All other calls stay under the default account, which the tests treat as "管理员". I'm still keeping `mealPerson` and the other parameters in the request. They are harmless, and they keep the call readable. A one-line doc comment on the helper will say that bookings follow the signed-in person.

In the reservation test, I move the trainee's dinner booking ahead of the two lunch calls for "管理员". `mealDateMap` is probably built for whoever made the last request. Ending with the admin's requests means the attribute reflects the admin's view, and then lunch "1" and dinner "0" are still the right expectations. If the trainee booked last, the map would likely describe the trainee's bookings instead.

The grid editor now returns "none" unless `isMealManager` or `isOADevelop` holds for the user. `getMealDetailStatic` also passes `limitFlag` through `limitFlagFor` based on the user's id. Both the meal-places test and the statistics test therefore need user '1' to hold the 'm-manager' role. I grant it with a `MERGE INTO PF_USER_ROLE ... KEY (USER_ID, ROLE_ID)`, so running the statement again is a no-op rather than a duplicate-key failure. The tests must keep pinning the same outcomes as before: the duplicate-person message for the meal-place grid, the same statistics figures for the seeded rows, and one lunch and no dinner for the admin on that Sunday.